The shop page needs to show the cart count, and it needs a way to save the cart after the user edits it. Today the cart count service only offers marking the red dot. Without these two calls the page can neither show nor persist cart state.

CartCountService currently exposes markRedDot, which enqueues server.markRedDot() as request 8198 with no cache key. Other services follow the same pattern, calling enqueueRequest with a server call, a request code and an optional cache key. Several of them are getting entry points for their screens at the same time, so it makes sense to add the cart calls here rather than route the shop page through some other manager.

For the count I add a method that enqueues server.getCartCount() as request 53249. I key the response through cacheKey(isValid, userId, type, null) so repeat visits can reuse it, the same way the card list does. For saving I pass the edited ShopDataResp to server.updateCart as request 8197 with no cache key, because a write should not be served from cache. I still need to check that getCartCount and updateCart exist on the server interface and that the listeners handle codes 53249 and 8197. A test should pin down each method's request code and whether it supplies a cache key.